The feedback screen's navigation entry point no longer fits the navigation setup. It still takes a string-keyed destinations map with the back-stack entry second. It should follow the shared convention of a class-keyed destinations map, so the feedback route builds and tracks its screen like the others.

Right now feedbackScreen in FeedbackNavigation takes a Map<String, Any> of destinations followed by the NavBackStackEntry. It calls ScreenTracker.Page("Feedback") and then ContactUsScreen.result with the map, the entry and true. The rest of navigation is moving to destinations keyed by Class<out NavDestination>, and the other graphs now call their screens' route composables directly. So this function's signature and the calls inside it no longer line up with the code around it.

I'll change the parameters to the entry first and then the class-keyed map, importing NavDestination. Tracking moves to ScreenTracker.trackScreen. The body calls ContactUsScreen.ContactUsRoute with the map, the entry, true, the current composer and zero default/changed flags, the same way the loyalty and address subgraphs now pass currentComposer. Whatever calls feedbackScreen still needs a look, since both the parameter order and the map type change. A test should check that the feedback route still opens the contact screen with the flag set and records the "Feedback" screen.